Our end-to-end tests often reach into dialogs, popup windows and list rows and fire a view's click directly. That skips whatever the normal tap path checks, so a test can "click" a button that a real user could not press, such as one that is hidden, disabled or not actually clickable, and still pass. When the lookup finds nothing, the test dies with a bare NullPointerException that says nothing about what was missing. I want every such click across the job tests to behave like a real tap and to fail with a clear, readable reason.

Right now the job tests have two ways of pressing things. Views in the current activity go through `host.tap(id)`. Anything found some other way, such as `ShadowDialog.getLatestDialog().findViewById(...)`, `AppHost.findText(...)`, a `RecyclerView` child from `getChildAt(0)`, `form.popupWindow.getContentView()`, or `structure.bubbleDialog`, gets a raw `performClick()`. That call runs the click listener no matter what state the view is in, so it never asks whether the user could see or reach it. A missing view only shows up as an NPE on the `performClick` line. The `tapText` helper in the affairs tests already asserts non-null first, which shows the gap has been felt, but it is the only place that does it.

My fix is one static click helper on `AppHost` that takes a `View`. Every one of these call sites then goes through it, including the body of `tapText`. It has to be static and take the view itself, not an id. Most of these views live in a dialog, a popup window or a list row, not under `host.top()`, so an id lookup against the top activity cannot find them. A host method would also force a host reference into static helpers like `tapText`. Wrapping it in place keeps each test's own lookup logic exactly as it is, which keeps the change mechanical across `HomeJobsTest`, `CommunityJobsTest`, `AffairsJobsTest`, `ChatJobsTest` and the other suites.

The helper has to assert that the view is non-null, with a message, before doing anything. `getChildAt(...)` on an empty list and `findText` on a missing label both return null. It should also refuse views that are not shown, not enabled, or probably not clickable, so that a test cannot drive a control the UI has hidden or disabled. It probably makes sense to share these checks with whatever `host.tap` does, and that needs a look. After the checks it performs the click. Any follow-up looper idling stays with the tests' existing `host.run`/`runUntil` calls.

To pin this down, a test should show that clicking a disabled or gone view fails, that clicking null fails with a readable message, and that a normal visible, enabled button still fires its listener. The rewritten suites should then still pass, which confirms none of them relied on clicking something unreachable.